The doctor list adapter reads IDoctorModel through single-letter accessors: a(), b(), d(), i() and j(). Nobody can tell from the binding code which field ends up in which view. Other adapters read the same doctor data through different accessor styles. The doctor list should read the model through descriptive accessors (id, name, title, hospital, department) consistent with the rest of the adapters, with no change in what it shows or which row it preselects.

Right now bind() compares doctorId with i.a(), and a blank value on either side never matches. A match sets selectedPosition to this holder's adapter position. It then binds b(), d(), i() and j() to the name, job, hospital and department views. The check box compares the shared position with getAdapterPosition(), so at most one bound row shows as selected. The letter names are unclear, and I only trust which field each one means because the comment and the view names line up. I switch to getId(), getName(), getTitle(), getHospitalName() and getDepartment(). I keep the blank checks, the equals comparison and the selection logic exactly as they are. The explicit <String> type witness on bindText() probably becomes unnecessary once the getters are typed, so I drop it.

This is not a local change. IDoctorModel itself needs these getters. TreatCenterAdapter reads doctors through the same single-letter accessors, and RecommendTreatCenterAdapter and RecommendDoctorAdapter through their own older accessor names, so they must move to the same getters in step, and their treat-center models need the same treatment. Any other IDoctorModel implementations or callers still need a look. A test should pin down two things: each view gets the field that matches its name, and only the row whose id equals a non-blank doctorId is preselected.